In ProductDetailsViewModel, the public field that holds the CartRepositoryHolder is named analyticsTracker. The name misleads anyone reading or calling it, because the field has nothing to do with analytics. Give it a name that matches its type and role, and keep all users working.

The view model stores the injected cart_repository_holder in a public final field called analyticsTracker, typed as CartRepositoryHolder. There is also a separate analyticsEvents field, so the name hints at tracking when the field really gives access to a repository. ProductDetailsSuccessHandler shows the confusion. It calls presenter.analyticsTracker.repository.loadCompareList(), which reads as though the compare list comes from an analytics object. I am renaming the field to cartRepositoryHolder, to match both the type and the constructor parameter. I am doing a rename rather than adding a delegating accessor, because the field is public final and a second name would keep the misleading one alive.

Since the field is public, every caller has to switch to the new name. That includes ProductDetailsSuccessHandler, and probably other handlers or tests that reach into the view model. I still need to search the project for them. Nothing changes at runtime, but the assignment in the constructor and the loadCompareList call must switch to the new name. Compiling is the main check. An existing test of the success handler's compare-list and cart-count path should keep passing unchanged.